In the Moshi JSON adapter for `ChatTypingRequestMessage`, the call that caches the reflected constructor in `constructorRef` has its `.also` split from its lambda onto the next line. That reads oddly and breaks the file's usual formatting. It should be tidied so the chain reads naturally, with behaviour unchanged.

In `ChatTypingRequestMessageJsonAdapter`, the slow path fetches the declared constructor that takes the extra mask int and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. It then stores that constructor in `constructorRef` through `.also`. Right now `.also` ends one line and its block `{ constructorRef = it }` opens the next. Kotlin parses this as a trailing lambda, so it compiles and works, but it looks like a dangling call. It is also easy to misread if someone later edits around it.

I'm joining the lambda onto the same line as `.also`. I'm not restructuring it, for example into a separate assignment, because the pattern is fine and only the layout is off. The constructor lookup, the caching, the mask comment about `agent` or `realm`, and the `newInstance` call all stay as they are. No new test is needed. Existing adapter tests that decode messages with missing `agent` or `realm` should still pass and still get the declared defaults. Other files changing alongside this probably need a separate look.